The offline screen a user reaches when the news request fails is a dead end. It shows only the layout's text, with no picture, and its favorites and refresh buttons do nothing. From that screen the user should be able to open their saved favorites, or try the connection again and return to the home feed. The screen should also show the "oops" image so it doesn't look broken.

Right now `_activity_create` in act_offline only loads the "lytoffline" layout. Nothing is bound to the image view, and there are no click handlers for the buttons. The layout probably defines `imageoffline`, `btnfav` and `btnrefresh`, which would explain why the screen looks empty and why taps go nowhere. To fix it I declare an `ImageViewWrapper` `_imageoffline` and initialize it in `_globals` so the layout can bind it. Then I set its bitmap from "oops.jpg" in the assets directory. I also add references to the `firstactivity` and `actfavorite` modules so `StartActivity` can target them.

The favorites handler just starts actfavorite and leaves the offline screen on the back stack, so Back returns to it. Refresh is different. It starts firstactivity and then calls `Finish()` on this activity, so the user doesn't pile up offline screens when retrying. If the connection is still down, firstactivity will probably route back here again. I still need to confirm that oops.jpg is in the assets folder.

A test should cover the full path:
- a failed request lands on act_offline and the image view has a drawable;
- btnfav starts actfavorite;
- btnrefresh finishes the screen and, once the server is reachable again, firstactivity loads its first page.